The tests for the 港股通 trade host skip the real entry path. After login they build the host activity by hand with function_id 71000, so nothing checks that the main screen's function list actually launches the host with the right function id. A broken menu entry would go unnoticed. The setup should go through the app the way a user does: wait for the function list, tap the 港股通 entry, and check the intent it fires. The buy-form check for quote price, available amount and exchange rate is also a separate test that repeats the order flow's first step, so it should become part of the buy-order test.

Right now the setup logs in, waits for app.tradeLoggedIn, and then builds TradeTabHost_GGT straight from a hand-made Intent that carries function_id 71000. That checks the host but not how a user reaches it. The main activity's function list is the real entry point. If its 港股通 item launched the wrong activity or dropped the extra, every host test would still pass.

I'll change the setup to wait until main.findViewById(R.id.function_list) is not null, which shows the logged-in UI is in place. Then I'll walk the ListView's items and performItemClick on the one whose item equals "港股通". That assumes the adapter holds plain strings. If it holds maps or other objects the match never succeeds, and probably still needs a look. With no match, getNextStartedActivity returns null and the test fails on the intent. That is acceptable but not a clear failure message. I'll take the started intent from shadowOf(main), assert that its function_id is 71000, and hand that same intent to Robolectric.buildActivity. The host then runs on exactly what the app produced. I could keep the hand-built intent and add a separate launch test, but that would leave two ways into the host. Using the real intent everywhere is simpler and covers more. The test also needs the usual shadowOf static import, which I should confirm is present.

The buyFormShowsQuoteFundsRateAndAvailable test calls enterCode for 00700 and waits on fields that the buy-order test already waits for. Its three assertions fit cleanly after that wait and before the price and amount plus buttons are pressed. At that point the price should still read "380.200", the available amount "200", and the rate "1港元=0.9120元". They must run before the plus clicks, or the price value would have moved.

So the tests should pin down four things: the list entry starts the host with function_id 71000, the quoted price and available amount fill in, the exchange rate text is right, and the order still commits as before. The existing tail checks, the order status "可撤单" and the cleared code and price fields, stay as they are. No production code changes.